In the account setup screen's lambda holder, the first parameter of the back, restore-by-email and retry button lambdas and of their composable bodies is named `melange`. The name says nothing about what the value is. It is the content scope passed into each button label, and someone reading these bodies has to work that out for themselves. The parameter should get a name that reflects this role, consistently across all six methods. This is a readability cleanup only. The rendered labels ("Назад", "Восстановить по e-mail", "Повторить") and the composition behaviour must stay the same.

Today each of the three static entry points, backButtonLambda$lambda$2, restoreByEmailLambda$lambda$3 and retryButtonLambda$lambda$4, takes an `id4` called `melange` and forwards it unchanged to backButtonBody, restoreByEmailBody or retryButtonBody. The bodies ignore it. They cast the `vl0` to `dx1`, call `composer.O(i8 & 1, (i8 & 17) != 16)`, and if that returns true they emit the fixed label through `ua5.b`. They then return Unit.INSTANCE. The `id4` argument is only the receiver scope the caller hands to a content slot. Naming it `scope` matches what the value is, and it matches AppRoutingItemContent, whose invoke already names its first parameter `scope`.

I could also drop the parameter from the private bodies, since nothing reads it. I'm not doing that. The wrappers have to keep the three-argument shape the `cj0` holders expect, and keeping the bodies' signatures parallel to their wrappers makes the forwarding obvious. It also leaves room for a future label that does use the scope. Renaming keeps the change purely cosmetic: the parameter types, their order and every call site stay the same.

The rename is local to each method. Parameter names are not part of a Java method's binary signature, so whatever reaches these static methods through the `j2` factories is unaffected. The main risk is missing one occurrence in a wrapper and leaving a dangling reference, and the compiler catches that. The second parameter in the bodies is still `vl0Var`, which is immediately cast into a local `composer`. I'm leaving it as it is so this change stays limited to the scope parameter.

No behaviour changes, so no new test is strictly needed. A compose UI test that renders the account setup screen and checks for the three labels would confirm the rename broke nothing. A build that compiles cleanly is the essential check.